Several calls that open shared preferences pass a bare 0 as the mode, and one doc comment exists only to say that 0 means private mode. The readers want the intent stated in the code itself so the call sites read clearly without a comment.

getUsingResPreferences in CwpManager picks a preferences file name per component. It uses "UsingResInfo" plus the applyWhich number for the four named components when that name differs from the base, and "UsingResStickInfo" for every other type. It then calls AppUtils.getSharedPreferences with the literal 0. The Javadoc carries a line explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears where the "SuperWallpaper" preferences are opened, in SuperWallpaperPrefsProvider and in SuperWallpaperRunnable's lazy preferences.

I am replacing each literal with Context.MODE_PRIVATE and dropping the now-redundant comment line, rather than adding a local constant. The platform constant already names the meaning, and its value is 0, so behaviour stays the same. The file-name selection logic is untouched. Nothing new needs a test. Existing tests that open these preferences should pass as they do now. Other bare-0 calls to AppUtils.getSharedPreferences may exist elsewhere and probably deserve the same treatment.